The project imports EditTextHelper, and related helpers such as ImageLoader and ImageUrl, from several packages (extensions, ext, util, app.util, app.extensions). They should all come from one helper package so that ContactGroupFragment and the other screens compile against a single location.

ContactGroupFragment imports EditTextHelper from the extensions package. Other files reach the same helper through ext, util, app.util or app.extensions. The helpers now have one home, the helper package, so every import needs to point there. In this fragment that means changing the EditTextHelper import to helper.EditTextHelper. The other screens and item delegates change in the same way, including their ImageLoader and ImageUrl imports.

The fragment's moveGroup call passes a ContactRefreshCallback as the success handler to subscribe, with ContactGroupFailAction as the error handler. I add an explicit (rx.functions.Action1) cast to the success handler so the call resolves to the Action1 overload. PastMedicalHistoryListActivity gets the same cast on its delete call. This is probably needed because the callback type no longer matches a subscribe overload on its own. I still need to check how ContactRefreshCallback is declared to confirm that. A clean compile of every module that uses the helper is the main check, followed by a test that moving a user to a new group still reloads the contact list.